In the vertical store-home product list, the discount tag disappears whenever a product's price or special price comes back with currency text or a thousands comma. The discount should be worked out from those values anyway. Only genuinely unparseable prices should hide the tag, so shoppers see real discounts.

Right now the adapter calls Double.parseDouble directly on currentItem.getPrice() and currentItem.getSpecial(). Those raw strings can carry currency text or a comma, and then parsing throws. The catch block hides idtvDiscountTag, so any formatted price silently loses its tag. The adapter already has local `price` and `special` strings with that text stripped, probably for display. The fix is to parse those instead of the raw getters, which avoids writing a second cleaning routine. Anything else non-numeric still throws, and the catch still hides the tag, which is the behaviour I want.

The arithmetic stays the same: discount is special divided by price, times 100, and the comment's example of price 50 and special 40 giving 80 and 20 still applies. I should check how `price` and `special` are built above this block, to confirm they really strip both currency and commas. A test should feed a price with currency text and a comma, expect the tag visible with the right percentage, and feed non-numeric text, expect it hidden.